The fan remote screen no longer builds. The shared base activity now exposes its view binding under a different member name, and this screen still refers to the old one everywhere: in its click handling and in its setup code. I want the screen to compile against the current base activity and behave exactly as before. The power, style and speed buttons should send the same codes, the timer and "more" dialogs should open, and the device name and back button should work. Sibling device screens need the same update.

FanActivity reaches every view through the inherited binding member `dataBinding`. In onClick it compares the clicked view by identity against rlOnOff, tvFanStyle, tvClock, tvSpeed and moreOperate. Those send lamp codes 100, 101 and 102, open the timer dialog with ButtonKeySender, or open the fan "more" dialog with ChannelKeySender. In initData it sets tvName from the "name" extra, falling back to an empty string. It wires ivBack to finish through setOnDebouncedClick and registers the activity as click listener on those five views. The base class now names the binding `mDataBinding`, so each of these references fails to resolve.

I will rename the references in place rather than add a local alias property back to the old name. The Lamp, TV and Air screens are moving to `mDataBinding` directly, and an alias would leave two names for one object. The rename has to cover both the when branches and the listener registrations. If one side is missed, the file won't compile, so nothing can silently diverge.

The Air screen also switches from a `layoutId` property to a `getLayoutId()` function. FanActivity's layout override is probably affected the same way and still needs a look. Other BaseActivity subclasses also need checking. A test or manual check should confirm the behaviour is unchanged. Tapping power, style and speed should send 100, 101 and 102. Tapping the clock should open the timer dialog, and tapping more should open the fan dialog. A missing "name" extra should give an empty title.